Log entries across the app get their level as hand-typed strings like "Info" and "Error", repeated in presenters, views and the connection utilities. A typo or a different capitalization would quietly produce an inconsistent level, and nothing catches it at compile time. Every caller should draw its log level from one shared definition so levels stay uniform.

Right now AutoRefreshPresenter calls addLog with the literal "Error" when userIndex is -1 and "Info" when the auto refresh begins. The same literals appear in the main menu view, ConnectionUtils, WebMobilePresenter, AppPresenter and probably other places. Nothing ties these strings together. If someone writes "info" or "Warning" in one spot, the logger stores it as a separate level, and filtering or reading the logs becomes unreliable.

LoggerPersistence already owns the log storage and holds the addLog that ConnectionUtils calls, so it is the natural home for the level constants. I will reference LoggerPersistence.INFO and LoggerPersistence.ERROR and import the class where it is not yet imported. A separate enum would mean changing the addLog signature everywhere. The constants should keep the present string values so logs already stored still read the same. I still need to check whether any caller uses a level other than Info or Error. A test should check that the constants equal the old strings and that a logged entry carries the expected level.